In the contacts screen, a search that matches nobody leaves the previous results on screen. Someone searching for a name that does not exist sees old rows and may think they matched. An empty result should show an empty list. A later pull-to-refresh should still bring back the full list.

In ContactsActivity.showData, a non-empty list gets a fresh layout manager, animator and adapter. An empty list takes another path: it ends the refresh indicators and calls notifyDataSetChanged on the existing contactsAdapter. That adapter probably still holds the old list instance, not the new empty users or poorMans list, so the old rows stay visible. I could try to make the adapter share or copy the new list. The simpler fix follows the non-empty path: set a new ContactsAdapter over the current list on the recyclerView. That means the book variant with false, or the poorMans one. The doc comment for showData also has to say that an empty list replaces the adapter. A null list still only ends the indicators.

In ListJobsTest, the no-match case currently waits for a data-changed notification and then asserts the count is still 1. Once the adapter is replaced, that observer sits on the old adapter and may never fire. So the test should search "无此人", wait for the count to reach 0, and then check that beginRefreshing brings the count back to 4. The waitNotified doc should no longer mention empty results, since it now only covers load-more pages.